The generated Realm proxy classes, OpenAppTime's among them, reach their backing table through a Realm method with the unclear name `Z0`. That makes the create, copy and update paths hard to read and review, and it ties them to a name that says nothing about what it returns. These calls should go through the Realm method that is plainly named for looking up a model's table. Behaviour must stay exactly as it is.

In the OpenAppTime proxy, three places fetch the table with `realm.Z0(OpenAppTime.class)`. When `updateExisting` is set, the first of these looks up the object key by `idIndex` with `table.c`. A key of -1 falls back to a plain copy. The copy path and `update` each build an `OsObjectBuilder` on that table. They write `id` and `numOpenApp` with `m` and `date` with `f`. Only the way the table is obtained is unclear. I am calling `getTable`, the Realm method whose name says what it returns. It should hand back the same table, but I still need to confirm that.

The same `Z0` call appears across many proxies: NetworkCacheEntity, BanxyTransfer, Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo and StandingOrder. BanxyTransfer also calls `realm.K0` when it turns an unmanaged `ProductsCustomer` into a managed one before linking it, and that call becomes `copyToRealmOrUpdate`. I change each call site directly instead of adding a local helper, so the proxies stay as plain as the rest of the generated pattern. I leave the builder methods (`m`, `f`, `F`, `r`, `k`) and `table.c` alone, since that is a separate question. One comment still mentions `realm.K0` and will need updating afterwards.

A test should pin the behaviour. Saving an OpenAppTime whose `id` already exists should update that row. Saving one with a new `id` should create a row. In both cases `id`, `numOpenApp` and `date` should read back unchanged. In BanxyTransfer, setting an unmanaged customer link should still store a managed customer.